The library's network callbacks are typed against its own bundled HTTP layer, so the issue upload error handler cannot be wired to the standard Volley request stack the rest of the code is moving onto. The handler should plug into Volley directly while still reporting any transport error as a failed issue task.

Today IssueErrorListener implements the library's own ErrorListener and receives an ErrorResponse in onErrorResponse. There it logs the error through Logger.debug and calls callback.onFailure with the owning IssueUploadTask. The listeners nearby, such as the snapshot, init, submit and image listeners, are all being moved onto com.android.volley types, and the requests they attach to are built on Volley's Request and Response. So this listener has to be a Response.ErrorListener whose onErrorResponse takes a VolleyError, or it will not type-check where it is passed in. I am not wrapping or adapting the old interface, because the other listeners are being switched outright and keeping a second error type would only add bridging code.

The behavior itself does not change. Every error still turns into a single onFailure call on the owner, with the same log text. What still needs checking is the place that builds the issue upload request: it has to accept a Volley ErrorListener, and nothing should still import the old core classes. A test should feed in a VolleyError and verify that callback.onFailure is called exactly once with the owning task.